Fragments built on BaseFragment have no simple way to show a toast. Each screen has to reach for the string extension itself or repeat the same call. Fragments should be able to show a short message with one call, centred by default, like elsewhere in the app.

BaseFragment now covers the lifecycle, data binding and lazy loading, and leaves initView and createObserver to subclasses. It does nothing for user feedback. The project already has a String.showToast extension in lib_base's ext package that takes an isCenter flag. Fragments that want a toast have to import that extension and call it on the string themselves. I'll add a plain member on BaseFragment that takes the text and an isCenter flag defaulting to true, and passes both straight to the extension. That way subclasses, including any Java ones, can call it without the top-level extension import.

I'm choosing delegation over reimplementing the toast with a Context or Toast.makeText. Delegating keeps all the styling and centring logic in one place, and the extension probably resolves its own context. The member's name is the same as the extension's. Inside the method the call is made on the String receiver, so it resolves to the extension and not back to the member, and there's no recursion. A quick check should confirm that calling it from a fragment shows the message centred unless isCenter is false.